Opening the community reply-messages screen on its own fails once its list has rows. The row layout now puts the avatar in a pendant view, but the row binding still expects a plain circular image view. The screen should open, show each reply row with its author's nickname, and load the avatar into the pendant's head image.

In CommunityReplyMsgAct, the adapter's convert casts holder.getView(R.id.myreply_icon) straight to CircleImageView before handing it to mImageLoader.displayImage with the default_icon options. The layout's view under that id is now a PendantView, so the cast probably throws as soon as a row binds, and the screen can't list anything. The simplest fix that keeps the image loading as it is: cast to PendantView and take its getIvHead(), a CircleImageView, as the target. The default-image options and the rest of the row binding stay the same. Swapping the layout back to a bare CircleImageView would drop the pendant the layout now wants, so I won't do that. Other adapters that use a pendant layout probably need the same look.

For the test in MessageJobsTest, I stub backend route "6-7" to return one reply from "Kay" and log in through loginToMe. Then I open CommunityReplyMsgAct directly with an Intent, wait 1500 ms, and assert that the screen text contains "Kay". That pins down that a row really binds without crashing.